The background service that syncs cache rules and refreshes cached resources has become hard to read and maintain. It compares HTTP response codes against a bare literal 200 in several places. It keeps redundant temporary variables and unnecessary casts. Its iterator names (such as iterRRemoteG and iterRRemoteScpt) say nothing about the prefetch and prebuilt maps they walk. I want this class cleaned up so that the intent of each check and loop is obvious to the next reader. Its observable behaviour must stay exactly the same: same requests, same comparisons, same cache updates.

The service makes three kinds of HTTP calls through OkHttp: the network change notice, the cache rule fetch, and the per-resource cache update. Each one checks `oKHttpResponse.code() == 200` before treating the call as successful. The literal works, but it is a magic number repeated three times. The project already imports `org.apache.http.client.ClientProtocolException`, so the Apache HTTP constants are probably already on the classpath. Using `HttpStatus.SC_OK` names the intent without adding a dependency. I prefer it to a private constant in this class because it is the standard name and other Android code that uses these clients will recognise it.

The cache rule method has the most noise. It copies `responseStr` into `remoteCacheRuleStr` for no reason and then null- and empty-checks the copy. I can check and split `responseStr` directly. The null check stays as a guard even though `string()` is unlikely to return null. The value read from `Utils.mCache.getAsString` is cast to String, which suggests the method already returns String. Dropping the cast should be harmless, but I need the compiler to confirm that. The same applies to the casts on `cachePrefetchMap.get` and `cachePrebuiltMap.get`. Both maps are declared as `HashMap<String,String>`, so those casts are clearly redundant.

In the diff loops, the `tmp1`/`tmp2` pairs collapse into `entry.getValue().equals(map.get(key))`. The semantics must not move. Today `tmp1` is the remote value and `tmp2` the cached one, and `equals` is called on the remote value. Keeping the receiver as `entry.getValue()` preserves that. Swapping the order could change behaviour if a cached value were ever null. It cannot be null here, because `containsKey` is checked first and the maps are filled from split strings, but there is no reason to introduce the difference. A remote value should also never be null since it comes from splitting a line. If it were, the existing code would already throw at `tmp1.equals`, so behaviour is unchanged either way.

The iterator renames are purely cosmetic but they matter for reading. `iterRRemoteG` walks `remotePrefetchMap` and becomes `iterRemotePrefetch`. `iterRRemoteScpt` walks `remotePrebuiltMap` and becomes `iterRemotePrebuilt`. `iterRPrefetched` walks `prefetchMap` and becomes `iterPrefetch`. I am not converting these to enhanced for-loops. The update loop calls `prefetchMap.remove(key, value)` while iterating, which only works if `prefetchMap` is a ConcurrentHashMap-style map. The import suggests it is, but I want to leave that structure untouched in a cleanup. The `onBind` parameter gets the conventional name `intent`; the method still returns null.

Nothing outside this class needs to change. The renamed identifiers are all locals or a parameter, and `SC_OK` equals 200, so every branch is taken under the same conditions as before. The only new import is `org.apache.http.HttpStatus`.

A test should pin down the rule diffing. The inputs are a remote rule body containing prefetch and prebuilt lines, plus a cached rule string where some keys match with identical values, some match with different values, and some are missing. Only the changed and new entries should land in `prefetchMap` and `prebuiltMap`. Another case should cover a non-200 response, where nothing should be populated. An empty response body should also produce empty remote maps.